The review screen's network request sets a 0 ms timeout, which HttpURLConnection takes as no time limit. A server that never answers can leave the screen waiting forever. The request should time out in a bounded time and reach the error listener, as other screens' requests should.

In Review_Activity the stringRequest gets a DefaultRetryPolicy with an initial timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment says every retry also stays at 0, since each retry adds timeout × multiplier. With Volley's HttpURLConnection stack, 0 means no limit. So a stalled server never produces a timeout, the retry budget is never used, and the error listener never fires. The same 0-ms pattern shows up in several other activities, so I fix it everywhere rather than in this one place.

I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS (2500 ms) instead of a hand-picked number. It is Volley's own default, and the retry count and backoff here are already Volley defaults. I also rewrite the stale comment. A retry can resend a POST, which stays as it is. A test should check that an unresponsive endpoint ends in the error listener after a bounded wait.